The watermark settings dialog in the scan flow fails. Its starting colour and the colour picked from the swatches are built from empty strings, which cannot be parsed as colours, so the dialog cannot give a usable colour and probably crashes when it opens. The size slider also misbehaves: past a low point on the slider the text jumps straight to the largest size, so most of its range does nothing. I want each swatch to give a real, defined colour and the slider to scale the size smoothly over its whole range.

Right now `color` starts out as `Color.parseColor(StringResolver.resolve("", ""))`, and every branch of `selectColor` except position 1, which is `Color.WHITE`, does the same. That means parsing an empty colour string, and `parseColor` rejects that. The field is set when the dialog object is built, so the failure comes before the user even sees it. I'll move the colours into colour resources (`scan_water_default`, `_blue`, `_yellow`, `_red`, `_green`) and read them with `ColorUtils.getColor` through the app's `R`. Keeping the colours out of code lets me set them in one place. Position 0 and the `else` branch both use the default colour, so an unexpected position still falls back to something valid. The `StringResolver` import may now be unused, and I still need to check that.

The size mapping returns `minSize` (10f) below progress 10 and `maxSize` (30f) once progress goes over 30. In between it uses `minSize + (maxSize - minSize) * progress / 100f`. Because the formula divides by 100 but the clamp sits at 30, the size climbs only to about 16 and then jumps to 30 at 31. Moving the clamp to `progress > 100` lets the formula run over the full range, so progress 100 gives exactly 30f. The below-10 floor stays as it is. I still need to check the SeekBar's max, because if it can go past 100 the clamp decides what happens there.

In the watermark renderer, `SizeUtils.sp2px` gives an integer, so `textPaint.textSize` needs `.toFloat()`. A test should confirm that every swatch position and an unknown one give a valid colour with no exception. It should also confirm that the size rises steadily from 10 to 30 with no jump near 30.